The stage report that breaks down UPS request time prints the whole-request, network, server and JSON-parse costs. TimeCost exposes those four values as untyped fields that the constructor never sets. The report needs them typed as numbers and filled from the measured timings, so it shows real figures.

Today TimeCost stores readMs, decodeMs, renderMs and networkMs and has total() to sum them. The four fields the report reads, upsCostTs, netCostTs, serverCostTs and jsonParserCostTs, are declared as Object and nothing assigns them. So they stay null, and "null" is what would end up in the log. PlayStageTools.onUpsCosts is being switched to take TimeCost and read these four names. They need to be long and assigned in the constructor: upsCostTs from total(), netCostTs from networkMs, serverCostTs from readMs, jsonParserCostTs from decodeMs.

I could turn them into getters. I would rather not, because the report reads them as fields. Computing them once is fine as long as readMs and the others are not changed after construction. That still needs a look: if something mutates them, the copies go stale. renderMs only shows up inside the total. A test should build a TimeCost with distinct values and check each of the four fields, including that upsCostTs equals the sum of all four.